In AdEvent, the two branches that append a separator and a random UUID to pkgName use different local names for the same StringBuilder: stringBuilder and stringBuilder2. The inconsistency makes the code harder to read. Both branches should use one consistent name, with behavior unchanged.

In the block that builds pkgName, the if branch creates a StringBuilder named stringBuilder. It appends the package name, a decrypted separator and a random UUID. The else branch does the same but names its builder stringBuilder2 and uses a different encoded int array. The two branches are mutually exclusive, so each declaration is scoped to its own block. The "2" suffix serves no purpose and suggests the two builders are related when they are not.

I'll rename the else-branch local to stringBuilder so both branches read the same. Because each declaration lives in its own braces, reusing the name causes no conflict. I still need to confirm that no outer stringBuilder is in scope there, since Java rejects shadowing a local. The decrypt input arrays and the append order stay exactly as they are, so the resulting pkgName is unchanged. No test should change, though compiling the file confirms the scope assumption.